Every test in the video editor's test class builds its own intent for TXUGCVideoEditActivity, puts the "videoIndex" extra on it, and drives Robolectric through setup. That same three-line block now appears in six tests, so the setup hides what each test is actually exercising, and any change to how the editor is launched has to be made six times. I want the tests to open the editor for a given video index in one line each. Test behaviour and assertions must stay exactly as they are.

Every test in this class opens the editor the same way. It makes an Intent from RuntimeEnvironment.getApplication() aimed at TXUGCVideoEditActivity, adds the "videoIndex" extra, passes it to Robolectric.buildActivity, and calls setup(). Most tests then call get() right away. leavingTheMusicTrimScreenStopsItsProgressTimer keeps the ActivityController instead, because it later drives the lifecycle through it. The only thing that differs between the copies is the index string: "1001", "1002", "1003", "1005", the local variable index in the notify test, and "no-such-video".

The repetition has no reason behind it. It is just the same three lines pasted into each test. I want one private static helper in the test class that takes the index and returns the ActivityController<TXUGCVideoEditActivity> after setup(). Returning the controller rather than the activity matters. The timer test needs the controller, and the other tests can add .get() at the call site. One helper then covers every case, and I avoid writing two near-identical methods. I'll call it open(String index) and add a short doc comment saying it opens the editor on the video stored under that index.

I also considered folding the recorded(index) call into the helper, since most tests call recorded just before opening. I won't do that. anUnknownVideoClosesTheEditor deliberately opens an index that was never recorded. The test around "1003" keeps the NativeVideo that recorded returns and registers a frame with ShadowMediaMetadataRetriever before opening. The notify test signs in and queues an API reply before recording. Keeping recording and opening as separate steps lets each test control what happens in between. I also won't push the Thread.sleep(510) ClickGuard wait into the helper. Its place varies: the "1003" test never sleeps before its first interaction, the timer test sleeps only after pickSong, and the notify test sets the title text before sleeping. Moving the sleep would change timing that these tests depend on.

I need to check that the activity's state is the same as before. setup() runs create, start, postCreate, resume and visible, and it still does because the helper calls exactly the same method on the same intent. The activity under test receives the same extra key and value, so nothing changes for it. The helper must be static or an instance method reachable from every test. Static is fine because it uses no instance state, and RuntimeEnvironment and Robolectric are already imported for the existing code. ActivityController is already imported because the timer test declares a variable of that type, so no new imports are needed. Intent is still used inside the helper, so its import stays.

The notify test builds the activity inside what looks like a loop or a block with a local index. Calling open(index) there works the same as long as index is a String, which it must be because it was already passed to putExtra and recorded.

No production code changes, so there is no new behaviour to test. The existing assertions are the check. The save test should still see the edited file written and the video marked saved. The effect-press test should still get a working second press. The timer test should still see the progress timer stop when the music trim screen is left through the controller. The notify test should still post its notify. The unknown-index test should still find the activity finishing. If all of these pass unchanged after the refactor, the helper reproduces the old setup exactly.